The photo editor's crop/save/flip click handler is out of step with the edit activity it drives. The activity now exposes the source image URI under a different accessor. It keeps EXIF data as an androidx ExifInterface and returns the save path and external-storage flag as a Kotlin Pair. The handler still relies on older in-house helpers for null checks, metadata, pairs and crop submission. It needs to work against the activity's current API and the standard Kotlin and androidx types, with the same behaviour: crop when the crop view is visible, otherwise save, and mirror on flip.

Today the handler switches on a mode value. In case 0 it checks the activity, then reads image metadata, but only when BackgroundExecutor.isAvailable() is true. It opens the activity's intent URI through the content resolver and builds an ImageMetadata from the stream. If the crop view is visible (visibility 0), it submits a CropTask to the crop view's executor field O with a CropCallback. Otherwise it takes a ValuePair from resolveSavePath, casts first and second to String and Boolean, and hands them to resolveFileName with a SaveEditedImageAction. Case 1 switches to mode 3. The default case flips the bitmap horizontally with a preScale of -1 on x and shows the tick.

The activity has moved on. It now stores an ExifInterface in imageMetadata, returns Pair<String, Boolean> from resolveSavePath, and names the URI accessor getSourceUri. So the handler has to follow those types. Assigning an ImageMetadata or reading a ValuePair would no longer compile. The null checks move from app.runtime.Checks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue with the same messages. The sibling listeners for ticks, navigation and page clicks, and EditTask, are getting the same substitution.

There is a small app.checks.Checks class that wraps Intrinsics as checkParameterNotNull and checkValueNotNull, and I could route the parameter checks through it to keep those call sites unchanged. Its own comment says it serves the merged lambda classes. The neighbouring editor listeners call Intrinsics directly, so I do the same here to keep one style in this package. I replace the reach into the crop view's executor field with the crop view's own asynchronous crop call, passing the same CropCallback. I still need to confirm that CropCallback satisfies the callback type cropAsync expects. Going through the public method also means this class no longer needs to know about the view's internal executor or build a CropTask.

Some edge cases must keep behaving as they do now. When BackgroundExecutor is unavailable, imageMetadata keeps whatever value it had before, and I don't add a fallback. The ExifInterface stream constructor can throw on unreadable input. That lands in the existing catch of Exception, and the stream is still closed afterwards as it is now. The Pair casts become redundant with generics, but they are harmless, and they keep the comment about String first and Boolean second true. A null Boolean would still reach resolveFileName unchanged.

Beyond this file, the activity itself has to expose getSourceUri, the ExifInterface-typed field and the Pair-returning resolveSavePath. Other users of ImageMetadata, ValuePair or the old Checks probably need the same treatment, and I should search for them. The build needs the androidx exifinterface dependency if it isn't already present.

A test should pin down several things. With the crop view visible, the crop path triggers an asynchronous crop that reports to a CropCallback bound to the activity. With it hidden, resolveFileName receives exactly the path and flag from resolveSavePath. When the executor is available, imageMetadata ends up as an ExifInterface read from the source URI; when it isn't, the field is left as it was. The flip yields a bitmap of the same width and height with column 0 moved to the last column, and the tick becomes visible. Mode 1 still sets mode 3.